Our null checks don't all go through the Kotlin runtime's own `Intrinsics`. Several classes instead import a project-local copy from `app.util`, `internal` or `H6`. That copy takes the description string first and the value second, which is the reverse of the standard order. Because of this, the checks in `SwitchLambda`, `DefinitionLambda`, `AboutScreenBuilder`, `ComposeHelpers` and others look unlike any normal Kotlin-on-JVM code. Swapping arguments by mistake is also easy. I want every such check to use the standard runtime class, with the usual value-then-name order and the same behaviour.

Right now `SwitchLambda.invoke` imports `Intrinsics` from `app.util`. Every two-argument non-null assertion in it passes the label first and the object second. Examples are `checkNotNullParameter("$this$forEachObject", forEachObject)` in the license-parsing branch and `checkNotNullExpressionValue("getString(...)", string)` around the `optJSONArray` loop. The Koin, serializer-descriptor and descriptor-name branches use the same ordering. The other classes follow the same pattern, each with its own local helper imported from `app.util`, `internal` or `H6`. The string is only the name reported when the check fails. The object is what actually gets tested.

The need is consistency with the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics` is already on the classpath; `ReflectionFactory` is imported from `kotlin.jvm.internal` next door. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Keeping a parallel helper with the opposite order means readers must remember which class a file uses before they can read a check correctly. I could keep the local helpers and only fix call sites where they look odd. That leaves two conventions in the codebase, though. Switching the import and reordering every call gives one convention.

The risky part is that the compiler won't catch every wrong order. The standard signature is `(Object, String)`. Where the checked value is itself a `String`, a call left in the old order still compiles but would be wrong. That applies to `string`, `organizationName`, `name` from `optString`, `it2` in case 2, and `internalName` and `startDownloading` in `ComposeHelpers`. In that case the literal is what gets tested, so a null value would pass the check unnoticed, and the value would end up as the message. So I need to swap every call by hand, not rely on compile errors. Non-string values like `DisposableEffectScope`, `KoinApplication` or `ParametersHolder` would fail to compile if missed, but the string ones need a deliberate pass.

`Intrinsics.checkNotNull(uniqueId)` in case 0 takes one argument, and the standard class has a single-argument `checkNotNull` too, so it needs no reordering. The labels themselves stay exactly as they are: `"$this$startKoin"`, `"this$0"`, `"<set-?>"`, `"it"`. They are just names for error messages. The `H6.Reflection` import stays unchanged; only `Intrinsics` moves.

Beyond this class, the same edit is needed in `DefinitionLambda` (from `app.util`), `AboutScreenBuilder` (from `internal`) and `ComposeHelpers` (from `H6`), plus whatever other files import one of those local classes. I should search the whole project for each local `Intrinsics` import so none remain with the old order. Once nothing references the local helpers, it is worth a look whether they can be deleted. Anything else that calls them would first need checking.

For tests, I want to pin down that the checked object, not the label, is what gets tested. Invoking `SwitchLambda` in case 2 with a null string should throw a `NullPointerException`, with the message mentioning `it`. The same goes for case 0 with a null `JSONObject` receiver, whose message should mention `$this$forEachObject`. A non-null call should behave as before. For example, case 8 should return `"name: serialName"` for a valid index. A similar null-argument test on `ComposeHelpers.showToast` or `buildJvmName` would cover the string-typed paths, where a missed swap would otherwise go unnoticed.